Searching knowledge articles has three problems. Loading more results makes the list jump back to the top, because the list is reset every time a page arrives. A response that arrives after the user has left the screen can crash the app. The list footer does not come back after a search that showed no results. Paging should keep the scroll position, late responses should be ignored safely, and the footer should appear whenever there are results.

Today `onResponse` builds a new `SearchKnowledgeArticleAdapter` with `getContext()` and calls `setAdapter` on `mLoadMoreListView` for every response, whether the action is a refresh or a load-more. Resetting the adapter sends the list back to the top, so appended pages are effectively lost from view. The callback also touches `mRefresh` and `getContext()` without checking whether the fragment is still attached. If the user navigates away mid-request, `getContext()` can be null and the view calls can crash. I'll return early when `!isAdded()`, but still clear `isLoading` so the flag doesn't stay stuck.

For the adapter, I'll create and set it only when it is null or the action is `REFRESH`. Otherwise I just call `notifyDataSetChanged` on the existing one, which keeps the scroll position when a page is appended. The empty-result branch probably removes `mFooterView`; that needs a look. So in the non-empty branch I'll re-add the footer when `getFooterViewsCount()` is 0. I won't add it unconditionally, because that could stack duplicate footers. Tests should cover three things: a load-more keeps the same adapter instance and scroll offset, a response after detach does nothing, and a search that goes from empty to non-empty ends with exactly one footer.